Robolectric tests that each start the fake backend leak the image loader, and its Volley queue, from the previous test. Every test should start as a fresh app process, with no leftover requests or cached state, so results don't depend on test order.

Right now iniciarServidor only sets up the Application: it puts the ANDROID_ID in Settings.Secure, grants the permissions, and starts the backend. CustomVolleyRequest keeps its instance in a static field named customVolleyRequest. That instance probably holds a RequestQueue and ImageLoader bound to the first test's context and scheduler. Robolectric gives each test a new Application, but statics can outlive it. A later test can then reuse a stale queue whose requests never get delivered, or a queue tied to a previous app.

The field is private and has no public reset, so I clear it by reflection. That way the production class needs no test-only hook. If the field is ever renamed, the test should fail loudly, so I wrap ReflectiveOperationException in IllegalStateException instead of ignoring it. The reset goes first, before the Application is set up. Other singletons that hold state may need the same treatment, which still needs a look. The new account tests run several flows in sequence, and they should pin down that each one loads its screens independently.